When a picture is inserted into a sheet, its path goes into the sheet's picture list and the view refreshes, but nothing appears on the sheet itself. Charts and shapes that a sheet holds are not drawn over the cells either. The sheet view should show its drawings: each picture, chart and shape on the active sheet, placed at its anchor over the cells. A newly inserted picture should appear at its own pixel size with its top-left corner at the active cell. Without this, inserting a picture looks like it did nothing, and the sheet's graphics stay invisible.

Right now the picture-insert handler in Spreadsheet adds the path string to the active worksheet's getPictures() list and then calls onRefresh(). The sheet text view ss_sheets only shows text, so that list is never turned into anything visible. The worksheet also holds a drawings collection through getDrawings().getShapes(), and no code here renders it. The data exists but the view never draws it, so there are two things to do: paint the drawing layer, and turn an inserted picture into a real drawing shape.

For painting, I'll make an anonymous Drawable and set it as the foreground of sheetsView. It then draws over the sheet content on every invalidate, and the existing onRefresh path should probably trigger that without a separate custom view. draw() asks ChartRenderer for each shape's pixel rect with anchorToRect using a ViewportMetrics, draws it with drawShape, and hands the rect back through releaseRect. It reads the shapes through the viewport's SheetView and SelectionManager2, which resolve the active sheet on every call, so changing sheets needs no extra wiring. setAlpha and setColorFilter stay no-ops, and getOpacity reports TRANSLUCENT because the layer covers only part of the view.

The viewport is built the same way the renderer tests build it: a SheetView on a SelectionManager2 for the book, DensityUtil(1f), with the first row and first column at 0. That means A1 sits at the top-left and zoom is 1. Scrolling and real zoom are not tracked yet. I keep that in one package-private viewport() method so both the drawing code and the insert code use the same cell geometry, and so it can be changed in one place later. ViewportMetrics uses a fixed column width and row height, so getColumnX and getRowY are simple products.

For inserting, I read only the image bounds with inJustDecodeBounds, through a buffered FileInputStream opened in try-with-resources. That way no bitmap is loaded just to measure it. If the file can't be read, the method returns before any shape is added. The path string still goes into getPictures(), because that happens before the new call. If the decode fails, outWidth and outHeight can be zero or -1, so I clamp both to at least 1 to avoid an empty anchor. The top-left corner comes from the active cell's x and y. ChartRenderer.setAnchorFromPoint turns the pixel box into a ShapeAnchor, and a PictureShapeImage is added with the image registered in book.getImagePool(). I build the anchor from pixels and not from a cell range so the picture keeps its native size and does not stretch to cell boundaries.

Elsewhere, the supporting types this relies on need to exist and behave this way: ViewportMetrics, SelectionManager2, the renderer's anchor helpers, and the canvas and text drawers for shapes. SheetBook.getImagePool and Worksheet.getDrawings must be present too. Pictures loaded from a file probably still come only through getPictures(), which needs a look. Also, View.setForeground on a TextView only takes effect from API 23, and that needs checking against the project's minimum SDK.

A test should insert a picture of known dimensions with a known active cell and check that one shape is added, anchored at getColumnX and getRowY of that cell, with the image's width and height. It should also check that an unreadable path adds no shape, and that drawing the layer paints pixels inside the anchored rect and leaves them outside it untouched.